The smart-watch presenters no longer build against the stock data module, because the batches it hands to subscribers are no longer typed as StockFieldBean arrays. They should compile again and still take the first bean of each batch to fill in the stock name and quote.

In this presenter, both the observer registered through module.addDataObserver and the subscriber on module.getStockData index straight into stockFieldBeans. That only compiles if the element type is StockFieldBean[]. The module's stream types have probably been widened, to a raw or Object-typed Flowable, so the lambda parameter is no longer an array. Re-typing the module's generics would be cleaner, but every smart-watch presenter consumes these streams. So I cast to StockFieldBean[] at each use and leave the module alone. The same cast is needed in the AB entrance, index setting and AB setting presenters. The AB setting presenter reads index 1 as well as index 0.

The rest of each handler does not change. stockName is taken from the bean only while VerifyUtils.isEmptyStr reports it as empty. If anything other than a StockFieldBean[] is emitted, the cast fails with a ClassCastException. An empty array still fails at index 0, as it does now. A test should push an array through both paths. It should check that a blank stockName is filled from the first bean and that a name already set is kept.